The shared talk-bubble sprite that every NPC draws above itself is stored in a Panel static with a misleading name, and several nearby Panel fields have names that don't match what they hold. This makes NPC and menu code hard to read and maintain. The fields should be renamed to say what they actually hold.

Npc builds its effectSprite from Panel.leftSprite in both constructors. Npc2 does the same. LoadingScreen fills that static from "/other" frame 90, and its own comment calls it the NPCs' talk bubble. So the name leftSprite says nothing about what the sprite is. I'm renaming the static to Panel.talkBubble and updating every reader. In this file that means both Npc constructors. Because it is a plain static field, a missed reference won't compile, so the rename can't partly fail. Behaviour does not change: the same sprite object is shared exactly as before.

While I'm in Panel, I'm fixing the other misnamed fields with the same kind of edit. totalMagic becomes messageTimer, totalLuck becomes scrollEnd, extraValues and extraCounts become scrollText and titleText, offsets becomes modeImageIds, and drawIntList becomes drawScrollingText. The tests that use assertSame on extraCounts and extraValues have to move to the new names. The existing menu and NPC tests should keep passing unchanged apart from those names.